Other parts of the app, outside the settings store, need to read the settings store's application context and the "local files enabled" preference key. Today both are private or only reachable under an internal-style name. Expose them so callers can reach them directly, without building their own context handling or duplicating the key definition.

The settings store keeps only the application context, as its KDoc says, so it never retains an Activity passed in. That context is private, so code that already holds a store cannot reuse it to reach the data store or other app-level services. The preference keys are declared as vals such as localFilesEnabled. Some other code probably expects an upper-case name for the local files flag, though the reason for that naming is unclear.

My plan is to drop the private modifier on context and leave the applicationContext assignment as is, so no Activity leaks. I will add LOCAL_FILES_ENABLED as a getter that returns localFilesEnabled. That keeps a single key string, "local_files_enabled_v1", and avoids defining it a second time. Callers in other files still need updating to use both. A test should check that LOCAL_FILES_ENABLED equals localFilesEnabled and that context is the application context.